Swiping away the media card of a player that is still playing (with its notification ongoing, so the swipe sends stop) does not keep the card away. It can come back as soon as the list refreshes. A swiped card should stay gone until that player actually plays again.

Right now the tracker loops over the candidate controllers and picks the first one whose playback is active. It records that session's package as activePackage. If the session token is not among the controllers the dismissal watches, it also calls setActivePackage. A session that was swiped while playing is still "active" at the moment of the swipe, because its stop has only just been sent. So it still gets picked and its card returns. The watched-token check only decides whether setActivePackage runs, not whether the session is picked.

I'll move that check earlier. If the candidate's token matches one in controllers, skip it with continue, so a just-dismissed session is never picked. Any candidate that gets through is then unwatched, so setActivePackage can run unconditionally. Bringing the card back when the player plays again should probably be handled through MediaStateCallback; that still needs a look. A test should swipe a playing player's card that has an ongoing notification, deliver STATE_STOPPED, lay out the list again, and assert that the card's title is gone.